The dialog window settings class is being moved out of the dialog package into app.ui.agreement under a new name, AgreementLayout. BaseDialog and every dialog subclass still refer to the old DialogConfig and will stop compiling. They need to use the relocated class, with no change in how any dialog looks or behaves.

Today BaseDialog takes a DialogConfig? as its second constructor argument. Its config property falls back to a fresh DialogConfig() when none is given, and the class KDoc says a null config uses a default DialogConfig. That type lived alongside BaseDialog in com.evrato.decide.ui.dialog, so no import was needed. Now the same class sits in app.ui.agreement as AgreementLayout. The simplest fix is to change the constructor parameter type, the default instance and the KDoc wording to AgreementLayout, and add the import. A typealias for the old name would shorten the edit, but it would keep the old name alive for no real gain.

The field semantics stay the same. Null fields keep the window's current value, and a new instance starts cancelable and is not cancelled by a touch outside. ConfirmDialog, InputCodeDialog and TemplateResultDialog's createConfig also need the import and the new type name. Anything else in the project that still uses DialogConfig needs a check too. A build plus a quick check that each dialog keeps its width, gravity and cancel behaviour is enough to pin this down.